From a journey's roadmap there is no way to follow that journey once it is chosen. Users need a guidance screen, reached from the roadmap, that shows where the journey leads, when to leave, and how much time is left until departure or, once under way, until arrival. The screen must get its view model through the journey SDK's dependency injection, the same way the other journey screens do.

Today JourneyComponentImpl only provides member injection for the existing fragments: JourneysFragment and the others, each of which gets viewModelFactoryProvider.get() assigned through its own generated MembersInjector. A GuidanceViewModel is already imported here, probably so the shared ViewModelFactory can build it. The new GuidanceFragment, though, has an @Inject lateinit viewModelFactory and calls journeyComponent.inject(this) in onAttach. The JourneyComponent interface is gaining inject(fragment: GuidanceFragment). So this implementation has to override that method, or it no longer satisfies the interface. If the factory were left unset, reading it would throw an uninitialized-lateinit error.

I follow the existing pattern and do not build the factory by hand in the fragment. GuidanceFragment_MembersInjector.injectViewModelFactory receives the same singleton-scoped factory provider, so guidance shares the same view model wiring as the roadmap. RoadmapFragment needs a guidance button that navigates to GuidanceFragment.newInstance(travelId, request). The flow test should tap button_roadmap_guidance, wait for GuidanceFragment to be shown, and check that a line matching the "HH:MM - HH:MM" pattern appears. That confirms injection and data loading both work.